The tree view's accessor names make the code hard to follow. The node's parent-id getter is misspelled as "Parend". The adapter's two lists, rootData and elementsData, do not say which one is shown and which one holds every node. I want clear, correctly spelled names so that code expanding a node reads correctly, and clicking to expand or collapse must keep working as it does now.

In TreeViewItemClickListener, the click handler takes two lists from the adapter. rootData is the list currently on screen; children are inserted into it at position - 1 - hradView + index. elementsData is the full set of nodes; it is scanned for entries whose parent id equals the clicked node's id. Nothing in getRootData or getElementsData tells a reader this, and getParendId is a typo. I am renaming them in the adapter and in TreeNode to getVisibleItems, getAllItems and getParentId.

I could keep the old names as deprecated delegates, but the callers are probably all inside the project, so a plain rename is cleaner. I still need to search for every other use of the old names. The lists and the index arithmetic do not change, so behaviour should be identical. A test should check that clicking a collapsed node inserts its direct children right after it, each with expanded set to false, and that a header offset is still applied correctly.